The recitation download window's code is hard to read and easy to break. Download statuses show up as bare numbers (0 through 5) in the button logic, the initial table rows and the close-window check. Dialog answers are compared against 0. The progress-bar renderer is registered through a reflective, cached class lookup with its own helper. I want this code to use the meaningful names that already exist for statuses, dialog answers and the progress-bar type, so that a reader can tell what each case means. The window's behaviour must stay exactly as it is now.

Right now the frame keeps a static `progressBarClass` field and a `classForName` helper. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. When the table is set up, the field is filled lazily with the lookup for "javax.swing.JProgressBar", and the result is passed to `setDefaultRenderer`. Elsewhere the code works with plain integers. `refreshTable` adds rows with status 5 when the audio is missing and 2 when it is present. `updateButtons` switches on 0, 1, 3, 4 and 5, with 2 falling to the default case. `windowClosing` treats 0 and 1 as active. All three confirmation dialogs compare the returned index to 0.

None of this is wrong at runtime, but the meaning only lives in comments. Those comments already have to explain that "5 is offered for download" and "0 is Yes". If anyone renumbers the statuses in `Download`, this file will silently do the wrong thing. The reflective lookup also adds a mutable static field and a helper just to get a class that is always on the classpath in a Swing application.

For the renderer, I'll use the `JProgressBar.class` literal and import `JProgressBar`. Once that is done, `progressBarClass` and `classForName` have no users in this file, so I'll delete them. `classForName` is package-private and static, so I still need to check that nothing else in the package calls it or reads `progressBarClass`. I expect nothing does.

For statuses, I'll reference the constants on `Download`. The mapping appears to be DOWNLOADING=0, PAUSED=1, COMPLETE=2, CANCELLED=3, ERROR=4 and NOT_DOWNLOADED=5. That matches the existing comments: 0 enables Pause and restores "Resume", 1 is paused, and 3, 4 and 5 relabel the button to "Download". I need to confirm in `Download` that these constants exist with exactly these values. They must also be `static final int` compile-time constants, otherwise they can't be used as `case` labels. I considered turning the statuses into an enum, but that would mean changing `Download`, the table model and probably the renderer. Named constants give the readability I want while leaving the behaviour alone. For the dialogs, I'll compare against `JOptionPane.YES_OPTION`, which is 0. Closing the dialog still returns `CLOSED_OPTION` (-1), so it is still treated as No. In `windowClosing`, `ind != YES_OPTION` still sends both No and close back to the application.

The switch keeps COMPLETE in the default case, where only Delete is enabled, and I'll leave that as it is. The two status checks in `windowClosing` (finding active downloads and then cancelling them) have to use the same DOWNLOADING/PAUSED pair, because that pair is what `updateButtons` uses to enable Cancel. I'll rewrite the comments that mention raw numbers so they name the states, and drop the comment about caching the Class object, since there will be no cache.

A test should show that nothing changed in behaviour. For a reciter with some surahs missing and some present, the rows should start as NOT_DOWNLOADED and COMPLETE respectively. For each status, `updateButtons` should produce the same enabled/disabled pattern and the same Resume/Download label as before. The table's default renderer for `JProgressBar.class` should be the `ProgressCellRenderer`. It is also worth pinning down that a Yes answer cancels or deletes, and that both No and a closed dialog leave the download and the window untouched.